The Robolectric UI tests wait for asynchronous UI state in two ways: some call `Idle.until`, others call `Screens.waitUntil`. This duplication is confusing. All test waits should go through one helper, so the suite behaves the same way and reads consistently.

In this test's helper that opens the user-center tab, I click tab 4 on `MainActivityV4` and then wait until the fragment tagged "个人中心" has a non-null `userCenterIndexLiveData` value. The wait uses `Idle.until(30_000)`, but the same file already imports `Screens` for other purposes. Other test files like `BuyDialogsTest` already mix `Idle.until` with `Screens.waitUntil`. I am moving every call site onto `Screens.waitUntil` and dropping the `Idle` import wherever it is no longer used.

The explicit 30-second timeout is the one real difference here. `Screens.waitUntil` takes no timeout argument, so I rely on its default. I still need to check that this default allows enough time for the user-center index to load. If `Idle` is then unused across the project, it can probably be deleted. The existing tests exercise the behavior, so no new test is needed. They should simply still pass.